When neither ad network can fill a rewarded ad, the loading dialog changes to "加载失败，请检查网络" but probably stays on screen, leaving the user stuck behind it. After showing that failure text, the dialog should close by itself, with no reward given.

In the rewarded-ad path, RwardManager.showAD opens a loading dialog and asks the networks in turn. When both fail, the dialog's text becomes "加载失败，请检查网络" and rewards[0] stays 0, but nothing asserts that the dialog then goes away. I suspect the failure branch only updates the text and never dismisses the dialog. The production fix belongs in the failure handling, which still needs a look. It should dismiss the dialog once the failure text has been shown, rather than skip the message or close it immediately, because the text must stay visible first.

In the test, I wait until loading is no longer showing. The check must come after the existing text assertion, so the message is pinned down before the close. The lambda captures loading, so that variable can no longer be reassigned. For the GDT-only case I therefore use a fresh variable, filled. That case still asserts one reward, the "正在拉取广告..." text, and a closed dialog.